The topic detail screen's reply list misbehaves in several ways. Toggling the sort order, or refreshing after posting a reply, reloads "from the first page" but still sends the old cursor. Paging can stay switched off after an earlier short page. Deleting a comment drops the comment count even when the delete fails. The deleted reply often stays in the cached hot and all lists. Some paths can crash on null lists or by adding the empty view twice. Taps on nested reply text do nothing. All of these should behave correctly.

Right now, tapping `iv_up_down_sort` flips `sortAscending`, swaps the icon and calls `loadReplies(false)`. The comment there already admits that `lastSeq` is not cleared, so the "first page" request still carries the previous cursor. `onReplyEvent` has the same problem: it just calls `loadReplies(false)`. `hasMoreData` goes false once a page comes back with fewer than 20 replies. Since neither of these paths resets it, a fresh load can leave infinite scroll disabled. I'll set `lastSeq = null` and `hasMoreData = true` in both places before calling `loadReplies(false)`, and update the field's doc comment to say a reload from the first page resets it. I could move the reset inside `loadReplies` when the argument is false. But I don't want to assume every `false` caller means "start over" without checking them all, so I'll keep the reset at the two call sites I know are restarts.

Deleting a comment posts `SynchronizationEvent(CommentCount, -1, 0)` right after calling `requestDeleteComment`, before the server answers. A failed delete still decrements the count. I'll move that post into the request's `onNext`, next to the toast and the adapter removal, so the count only drops after the server accepts the delete.

Inside `onNext`, the cleanup of `hotReplies` and `allReplies` compares `getUnion_id()` with `==`. That only matches when both strings are the same object, and ids parsed from separate responses usually aren't. So the cached lists keep the deleted reply. Switching to `TextUtils.equals` compares by value and also handles nulls. The loops also walk forward while calling `remove(i)`, which skips the element that slides into slot i. That matters once duplicates can match, for example a reply that sits in both the hot section and a re-fetched page. Iterating from the end fixes the skipping without index juggling. After that, the code logs `allReplies.toString()` and `hotReplies.toString()` unconditionally, and either list can be null given the guards just above. `String.valueOf` keeps the log without the crash. The same problem shows up in the load path, where the debug line calls `topReplies.getReplies().size()`. I'll guard that with a null check that reports 0.

When a load comes back empty, `emptyView` is inflated once and cached, and `adapter.addFooterView(emptyView)` runs every time. A second empty result, for example after the sort toggle now reloads properly, would try to add a view that already has a parent. Android rejects that. I'll add it only when `emptyView.getParent()` is null and always make it visible. The else branch still removes all footers when `getFooterLayout()` is non-null. Once removed, the view has no parent and can be re-added later.

In the nested reply adapter, whose constructor takes `parentComment`, `parentPosition` and `activity`, child clicks on `tv_reply_reply_content` never reach the item-child listener because the id isn't registered. Registering it in the constructor with `addChildClickViewIds` enables those taps. I still need to confirm the listener actually handles that id.

Tests should cover these cases. Toggling sort and receiving a `RefreshEvent` each send a request with no cursor and re-enable paging after a short page. A failed delete leaves the count alone, and a successful one decrements it exactly once. Value-equal but distinct union id strings are removed from both lists, including adjacent matches. Null `hotReplies` or `allReplies` doesn't throw. Two empty loads in a row show the empty view without an exception. Tapping nested reply text fires the child click callback.